When the container screen with the bottom navigation is recreated, for example on rotation or after the process returns, the user should come back to the tab they left. Today that is not guaranteed: they may land on a different tab, or the selected item and the fragment shown may not match. Both should be restored together and stay in sync.

The container test already checks that switching to the FAQs tab shows a FaqsFragment and that switching to it again reuses the same instance. It never checks what happens across recreation. On a configuration change the fragment manager restores whatever fragment was in R.id.content, and the BottomNavigationView restores its own selected item. If onCreate then unconditionally selects the default tab or adds a fresh fragment, the two can fall out of step, or the user is sent back to the start. The container's creation path probably needs to check the saved state and keep what was restored rather than reset it. The exact fix needs a look at ActivityContainer.

The test should copy a real recreation, not build the activity twice by hand. So I get an ActivityController from AppTestSupport.login(), which probably means changing that helper to hand back the controller. I select the FAQs tab, call recreate(), and idle the main looper so pending fragment transactions run. Then I assert two things: the fragment in R.id.content is a FaqsFragment, and the navigation's selected item id is navigation_faqs. That pins the fragment and the selection to each other.